The tests still use the short community id "101" in the assigned-incident push payload and when opening customer info. Community ids now take a longer form, so these tests should use a realistic id. Opening an INCIDENT_ASSIGN push must still land on the incident detail screen.

In `tappedPushOpensTheScreenItNames` the test sends the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast. Its extra is a JSON payload with command `INCIDENT_ASSIGN`, incidentid `I1` and commid `101`. The test then idles the main looper and checks that the next started activity is `ReportDispatchSingleDetailActivity`. The id `101` probably matched the old short community ids in the test data. With the data moving to ids like `100101`, a push carrying `101` no longer names a community that exists. The test would then check routing against a case that cannot happen, and it may fail if the handler looks up the community.

I will change only the id in the payload to `100101` and leave the command, the incident id and the routing check as they are. Copying the old id into the fixtures would only hide the mismatch. The same id appears as the `CommID` extra for `CustomerInfoActivity` in `SearchRulesTest`, so it changes there too. I still need to check the remaining fixtures for any leftover `101`. The test should keep confirming that a push with a valid community id opens the detail screen.